Setting the concert pitch directly by frequency gives the wrong result whenever a shift is already active. Adjusting the pitch by cents or by Hz also fails to notify listeners, so other views keep showing stale values. Frequency entry should land exactly on the typed value, and every adjustment should refresh dependents.

Today `setFrequency` passes `baseNote.getShiftInCents(freq)` straight into `setConcertShiftInCents`. That helper measures the distance from the already shifted frequency, not from the unshifted reference. So with a non-zero shift, the new shift comes out relative to the old one rather than absolute. The simplest fix that keeps the existing helper is to reset the concert shift to 0 first, then compute and apply. An alternative would be a separate "shift from base" query, but the reset costs nothing and keeps everything inside this class. I'd also check whether `setConcertShiftInCents` fires anything of its own, since it is now called twice.

The cents and Hz shift methods end in `checkIsInRange` and never call `notifyChanges`. The private clamp helper deliberately doesn't notify, so each caller has to. I'll add `notifyChanges` at the end of both methods and update the helper's comment to match. Tests should set a shift, then set a frequency, and check that reading the frequency back returns the value that was set. They should also check that the listener fires for in-range and clamped values from both shift methods.